Customers now sign the waiver, the addendum or the close-out warehouse receipt on the device. The signature and the signed form must be saved as image files where the close-out upload and the share-docs dialog find them. The order service address should also be configurable, not only the built-in one.

Util already builds the signed forms (generateWaiverForm, generateAddendumForm, generateWRForm) and names the files (generateSigFilename). Nothing writes a bitmap to disk, though, and two new screens each need to: the form signature screen and the sign-and-close dialog. I put one helper in Util that compresses to PNG, so both screens don't repeat the stream handling. PNG is lossless, so the quality argument doesn't matter. The helper lets IOException propagate rather than swallowing it. That way each screen can show its own alert and stay open when a write fails, instead of dismissing as if the save had worked. The helper doesn't create directories, so the form signature screen calls mkdirs on the signatures folder first.

Next to the existing preference keys (SERIAL_NO, USER_ID, LAST_LOCATION) I add a key for the server base URL. An empty value means the built-in address. This probably lets tests point the data source at a local mock server. Whatever builds the request URLs still needs a look so that it reads this key.

Tests should check two things. A saved bitmap should read back with the same size. Login and order loading should reach the configured server, and should fail with the generic message once that server is stopped.